The checklist request code, 111, is written out as a bare number wherever a checklist screen is started or its result is handled. These places must stay in agreement, and a typo in any one of them would quietly break checklist completion. The value should be defined once, under a readable name, and shared.

Right now the checklist flow hangs on the literal 111. StopHandler.showContractorChecklistItemScreen and ShipmentAcceptanceActivity.showCustomerChecklist pass it to startActivityForResult, and ChecklistItemsActivity does too when it opens the response screen. CombinedStopDetailsActivity, StopDetailsActivity and ShipmentItemsActivity then compare requestCode against 111 before calling onChecklistComplete. ShipmentAcceptanceActivity compares against it before it moves on to signing. Nothing ties these numbers together except the comments. Renumbering one of them, or mistyping it, would cause no compile error; the result would simply be dropped.

I'll make 111 a named constant, Checklist, in a RequestCode grouping under the existing framework Constants class. Every starter and handler will reference it, and the comments that say "request 111" will use the name. The value stays 111, so behaviour is unchanged. The other bare codes (102, 300, 333, 1001) are left for now. Existing behaviour should still hold: onChecklistComplete runs only on RESULT_OK, and a cancelled checklist in ShipmentAcceptanceActivity still leaves the user on that screen.